Several classes around the ad pager and login screens refer to lifecycle observers and to the view model's coroutine scope through odd short names whose meaning is unclear, such as `club.d1.y` and `club.df.b.m`. A reader cannot tell that these classes are LiveData observers or which scope their background work runs in, and tooling cannot link them to the real library types. These references should point at the standard AndroidX lifecycle types instead. This must happen consistently across the affected observers and listeners, and the behaviour must stay exactly as it is today.

`ApiResultObserver` implements `club.d1.y` alongside the tab-layout callback `com.google.android.material.tabs.e.b`, and it holds an `AdPagerFragment`. When a result arrives, it first starts a sequence of delete actions: advertisement, default advertisement, time slots, state and city. It reads `adPagerFragment.viewModel` again before each one and calls `club.lc.f.l("viewModel")` and throws if that is null. Each action is launched through `club.sc.e.a(club.df.b.m(adViewModel), null, action, 3)`. It then walks the response and launches one add coroutine per advertisement, time slot, state, city and default advertisement entity, all using the same launch form.

The problem is readability and linkage, not behaviour. `club.d1.y` is the observer interface in other places too, some of which already name it `club.d1.Observer`. `club.df.b.m(viewModel)` probably hands back the view model's own coroutine scope. Nothing in these names tells a reader that. I want the class to declare `androidx.lifecycle.Observer` directly, and I want the scope to come from `androidx.lifecycle.ViewModelKt`.

I will do this with imports and not with fully qualified names, because that keeps each launch line short and matches how the neighbouring files will read. I am deliberately leaving `club.sc.e.a` alone, along with its `null` context argument, the trailing `3`, and the `club.lc.f.l` null checks. Renaming those is a separate concern, and touching them here would make it harder to confirm that nothing moved. I also considered adding a small helper that wraps the scope lookup so every launch goes through one place. That would just add another opaque name in place of the one I am removing, so I am not doing it.

One thing still needs a look. `Observer` is used here as a raw type, so the callback method this class already defines must line up with what `androidx.lifecycle.Observer` declares. If it does not, the class will not compile, or worse, the callback will not be the one LiveData calls. The tabs interface stays as it is. The scope swap is only correct if `ViewModelKt.m` really is the same function `club.df.b.m` resolved to. I should confirm that before trusting a mechanical replacement, because a different scope would change when these jobs get cancelled.

The same substitution has to reach the other users of these names, or the codebase ends up half converted. `ClickDispatcher` runs its own six-step delete sequence, which also includes week days. `CustomAdListObserver` fetches the default advertisement. `AdPageChangeCallback` stores the timer job in `adViewModel.job`. `LoginPinObserver` launches the pop-data sync with a `null` context and the profile fetch on `club.sc.j0.b_3`. `AddResponseObserver` launches the media upload, which has to stay after the `requestId` assignment. Where those files still import `club.d1.Observer`, `club.a1.FragmentManager` or `club.f0.ContextCompat`, they should switch to the AndroidX equivalents as well.

A test should pin down that behaviour is unchanged. For a successful result, the five deletes must be launched in the same order, and one add must be launched per entity in the response. A null `viewModel` at any step must still throw and stop the sequence at that point. The observer must still receive LiveData updates once it is registered with `LiveData.e`. A compile-level check that no references to `club.df.b.m` or `club.d1.y` remain would catch any file I missed.